The class named `Colors` has nothing to do with colors. It holds terrain height interpolation, player update reading, action label prefixing and the setup done when an NPC is added. The misleading name sends readers to the wrong place. Give it a name that fits its role better, and update every caller and every comment that refers to it, so the client builds and behaves exactly as before.

Code all over the client calls static helpers on `Colors`. The camera code in client uses `interpolateHeight` to sample the ground under the player, and so do the scene builder, projectile trajectories and the scripted camera moves. CacheFileManager calls `readPlayerUpdates` on it, and Realm calls `prefixLabels`. Comments in Actor2, CacheFileManager and client also name it as the place where a new NPC gets its movement animations and its orientation. None of this is about colors, so I am renaming the class to `ScriptEvent`. I am renaming rather than moving the methods one by one into other classes, because that keeps the scope small and leaves every signature and every call argument unchanged.

Every reference has to follow the rename, in code and in comments. That includes the `orientations` doc comment here and the Actor2 class comment. A stale comment would point readers back to a class that no longer exists. Behavior should not change. A clean compile, with no `Colors` symbol left, plus the existing height and camera behavior, is what I need to confirm.